The Parcelable wrappers for the user statistics and timeline models depend on Parceler runtime types and methods whose names, a_2 and d_2 with methods a, b and c, say nothing about their purpose. Nobody can tell from reading a wrapper what a call does, and the code is awkward to build against the ordinary Parceler runtime API. I want these wrappers, starting with UserStatisticsList$$Parcelable, to use Parceler's public identity-map and wrapper interface. Parcels must keep exactly the same wire format and round-trip behaviour, so existing saved state and Intents keep working.

Right now UserStatisticsList$$Parcelable implements Parcelable and d_2<UserStatisticsList>. It passes an a_2 instance through its static write and read methods to track object identity. In write it asks the map for an existing handle with b(object). If the handle is not -1, it writes only that handle and returns. Otherwise it writes the handle returned by a(object), then the item list and the Response fields. In read, a(int) checks whether the handle is already known, and b(int) checks whether the handle is only reserved, which raises the "instance loop" ParcelerRuntimeException. c(int) fetches the cached instance, a() reserves a new handle, and a(int, object) stores an instance. The logic is sound, but the names are unclear, and the overloaded a and b mean six different things depending on their arguments.

The fix is to state the intent in the types. These are Parceler's identity collection and parcel wrapper, so the natural targets are org.parceler.IdentityCollection and org.parceler.ParcelWrapper. I map each call by its signature and by how the code uses the result. b(Object) returns an int compared with -1, so it becomes getKey. a(Object) returns the handle that gets written, so it becomes put(Object). a(int) is a boolean guard, so it becomes containsKey. b(int) guards the loop error, so it becomes isReserved. c(int) is cast to the model type, so it becomes get. a() becomes reserve, and a(int, Object) becomes put(int, Object). I could keep the old names and add comments or thin adapters, but that leaves two vocabularies in the code and still depends on the unclear types. Switching directly to the public API is simpler.

Behaviour must not move at all. The order of the handle, the list count, the items, then detailedErrorCode, errorMessage, updatability, error and timestamp stays as it is. The -1 count for a null list, and the handling of any negative count as null, stay too. So does the final store of the instance under existingHandle at the end of read. The only thing I change is which names are called. I need to be careful with the overloads. Swapping put(Object) and put(int, Object), or containsKey and isReserved, would compile in some cases and break silently.

The same rename has to go into every sibling wrapper: UserStatistics, UserTimeLine and UserTimeLineItem, plus any other $$Parcelable class in the project. Nested write and read calls pass one shared IdentityCollection through, so every wrapper has to agree on the type. I still need to check that the Parceler runtime dependency really exposes IdentityCollection and ParcelWrapper with these method names. I also need to check whether anything else in the app refers to a_2 or d_2, for example code that unwraps a ParcelWrapper through getParcel.

Tests should round-trip a UserStatisticsList through a Parcel in three cases: a null list, an empty list, and a list of three items. Each case should also check the Response fields and the Date timestamp. A list that holds the same UserStatistics instance twice should come back as one shared instance, because the second occurrence is written as a bare handle. A parcel whose handle is still reserved during read should raise the instance-loop ParcelerRuntimeException.